The Robolectric tests fill in the admin login screen by hand in many places. Each one finds the user name and password fields, sometimes ticks "Remember me", and clicks login. This copy-paste is already drifting, since some copies set the checkbox and others leave it alone. The wanted outcome is one shared way to submit a login, so every test drives the screen the same way and a layout change needs fixing in only one spot.

In this test class, typeLogin and the expired-token redirect test each cast et_adminUserName and et_adminPassword to EditText, set the text, and click btn_login. Only typeLogin also sets chk_remember. The same block appears in ShopTestBase.login and in the orders, returns, customers and widget tests. WidgetJobTest also copies the store-insert code from selectStore, with a different store name. I'll add a static submitLogin(login, user, password, remember) to ShopTestBase. It always sets the checkbox explicitly, so the remember state is stated at every call and never depends on what the activity restores. I'm keeping typeLogin as a thin wrapper because other tests in this class call it.

One edge case: the redirect test never touched chk_remember before, and now it sets it to false. I assume the checkbox starts unchecked on a fresh screen, but I should confirm that so the test still checks the same behaviour. For the widget test, selectStore gets an overload that takes a store name. That lets the duplicated insert go, and it makes the store-name preference get written too. The assertions in these tests stay the same. They should still pass, which confirms that the refactor keeps the login flows as they were.